The velocity reported to the animation callback is decoded through a generic value converter and not through the converter meant for float vectors. The callback should receive the current value together with a velocity decoded by the float-vector converter, so that reported velocities stay consistent with how float animations store them.

In case 7 of TaggedLambda's invoke, the payload is cast to a Function2 and the argument to an AnimationSample. The function is then called with the sample's current value and with the sample's velocity, which is passed through LaunchHelper.converter's decode function. That converter is typed as a plain ValueConverter. The velocity is probably held in vector form, and the matching reverse mapping belongs to the float-vector converter, so I mean to decode through LaunchHelper.floatVectorConverter's fromVector. Keeping the generic converter and relying on it to behave like the vector one would hide which type is expected.

The LaunchHelper field and the ValueVectorConverter type with its fromVector member probably come from the other files that change. I still need to check whether anything else reads LaunchHelper.converter and has to move as well. A test should drive a float animation with a known velocity. It should check that the callback gets the current value first and the correctly decoded velocity second.